The logon window's fields have names that say the wrong thing. The text field where the user types the server address is called a proxy address field. The panel that the Options button shows and hides is named after the password. One label is named for the proxy username even though it belongs to the proxy host. Anyone reading the frame or its tests is misled about which widget does what. The fields and panels should be named for what they actually are, and the logon frame tests should follow the corrected names.

In LogonFrame, the field the user types the server into is `proxyAddressField`. It sits in `proxyPanel` with `proxyLayout` and is labelled by `proxyAddressLabel`. The real proxy settings live somewhere else, in `proxySettingPanel`, behind the Options toggle. The panel that toggle shows and hides is `passwordPanel`. So one name points at proxy settings when the widget holds the server address, and another points at a password when the panel holds the options. `proxyUsernameLabelText` looks like it is probably the proxy host label. I'll confirm where it is placed before I rename it to `proxyHostLabel`.

These fields are package-visible, and LogonFrameTest uses them directly. The test clears the address field, sends a backspace key release, and expects `okButton` to become disabled. It then restores the address, sends a key release, and expects the button to be enabled again. The options test clicks `optionsButton` twice and checks the panel's visibility each time. The logon helpers and the Enter-key logon test put `localhost:` plus the HTTP port into the address field. All of these references must follow the new names, or the test class will not compile.

I am choosing a straight rename over any restructuring. The layout and behaviour stay as they are: the key listener stays on the address field, and the hgap and vgap settings stay. While I am in the frame, I will replace the magic `1` passed to `createBevelBorder` with `BevelBorder.LOWERED`. This makes the status label's border readable without changing its look. It needs the import for `BevelBorder`. I still need to search the rest of the frame and any other classes for leftover references to the old names. Likely spots are the code that enables `okButton`, saves options, or reads the address back when logging on. A missed reference would break the build rather than fail quietly, so the compiler will help here.

The tests should pin down the same behaviour under the new names. An empty server address disables OK, and a non-empty one enables it. Clicking Options toggles `optionsPanel`'s visibility, and the button text ends with "<<" while the panel is open. Setting the server address and pressing Enter in the password field still logs on.